In the studio scheduling list, recycled rows can show stale work-time titles and icons from a previously bound item. This happens when the current item has missing work times. Rows without data should show empty week slots, not leftovers from another entry.

In onBindViewHolder, the content branch hides linData and shows linContent, then reads worktime1 from the bean. If worktime1 is null it returns at once. The comment says each null work time returns early, so worktime2 and worktime3 are skipped as well. Because the RecyclerView reuses holders, the mWeek1–3 text views and mImageWeek1–3 image views keep whatever an earlier bind set. A row whose bean lacks work times then shows another item's titles and icons.

The fix is to reset all three slots at the start of this branch, before any early return. I clear the texts with an empty string, and I load a null source through Glide into each image view. Glide then cancels any pending request and clears the view, which avoids a racing load putting an old icon back. I keep the early returns and update the comment to say the skipped views are left cleared. A test should bind a full item, rebind that holder with a bean whose worktime1 is null, and check that all three slots are empty.